The seller after-sales details screen registers for events before its presenter exists. If an event arrives during that registration, a handler that relies on the presenter could hit a null and crash. The presenter should be ready before the screen starts receiving any event.

At present, setup reads orderNo and afterSalesNo from the intent, then calls EventBus.getDefault().register(this), and only after that constructs SellerAfterSalesDetailsPresenter. EventBus can deliver events to a subscriber from inside register(), for example sticky events. If a subscriber method in this activity uses presenter, and that probably includes refreshing the details, it would run while presenter is still null. I still need to check which subscriber methods touch presenter and whether any event types are posted sticky.

The fix is to create the presenter right after reading the ids and before registering. I prefer this to adding null checks in each handler, because a null check would silently drop the refresh. Moving registration further down, after the adapters are built, is another option, but the presenter is the dependency at risk. The register/unregister pairing with onDestroy stays as it is. A test should post a sticky event before the activity starts and confirm the handler runs without a null presenter.